The home screen's content code is hard to read and maintain because it calls shared UI pieces and runtime methods by unclear names. Examples are a placeholder list, an error message, a list-building lambda and the composer's `g0`. These names give no hint of what the calls do. I want the calls to use descriptive names, consistent with the rest of the player screens, so the loading, error and ready paths read clearly. Behaviour must stay the same.

Today HomeContentLambda has three states. While loading, it draws a placeholder list of 6 items with a weight of 1.0. When the list is empty and there is an error, it shows an error view with a retry callback. Otherwise it remembers a lambda that builds the lazy column's content from the channel list and the many click handlers. The problem is naming, not logic. `placeholderList` and `errorMessage` do not say what they render, `ReadyContentLambda` only describes where it sits, and `composer.g0` hides that it stores the remembered value. The shared screen helpers are getting descriptive names elsewhere too, such as SectionHeader and SelectableButton in the browse code and ChannelCard in the channel list. So I will point these call sites at ChannelListPlaceholder, ErrorState and ChannelListBuilder, and use `updateRememberedValue`, which is what the other files already call.

I keep every argument, every default mask and every group key exactly as it is. The composer's group structure must not shift, or recomposition will break. The remember block stays as it is: it checks invalidation, falls back to the empty sentinel, then stores the value. Only the call that stores the value and the builder class it constructs get their proper names. Any other callers of the old PlayerScreensKt names, and the builder class's own declaration, probably need the same rename, and I still need to check for them. A test should check that the loading state still shows six placeholders, that an empty list with an error still shows the error view and retry still fires, and that the ready list is built once and reused across recompositions.